Several composables read the app theme through a composition local named `u94.a` and cast the result to a type called `r94`. Code that only wants a text style or a color from the theme is hard to follow because those names say nothing about what they hold. These include the action menu labels ("Cancel", "Exit w/o saving", "Save"), the word counter calendar, and the exit dialog. The theme accessor and its holder type should have descriptive names that are used the same way across the codebase. Rendering must stay exactly as it is today.

In `ActionMenuContent`, each branch builds a `Text.b` call whose style comes from `((r94) composer.j(u94.a)).b.n`. One branch also takes a color from `.a.o`, faded to 0.5 alpha through `DefaultColor.b`. So `u94.a` is the composition local that provides the theme, and `r94` is the object it yields. That object holds a color-like group in `a`, typography in `b`, and shapes in `c` (the `c.b` read elsewhere is passed to what looks like a clip call). The same casts show up wherever the theme is read: in `WordCounter`, in `ComposeLambda5`, in `LabelComposable`, and very likely in files I haven't opened yet.

My plan is to rename the accessor holder to `LocalAppTheme` and the holder type to `ColorSchemeHolder`. Every call site then reads `((ColorSchemeHolder) composer.j(LocalAppTheme.a))`. The field `.a` and the fields `a`, `b`, `c` on the holder keep their names. Renaming those would spread into every call and turn a readable rename into a risky one. I could add a helper that returns the typography directly. I won't, because the casted read is repeated verbatim in many places, and a type rename keeps each site a mechanical, reviewable swap.

Nothing about argument order, the flag ints such as 131066 and 131070, or the string literals changes. The `LabelComposable` comment names `u94.a`, so I'll update its wording to match. The same sweep also touches other unclear names. `dud.a` becomes `Dividers.a` in `WordCounter`. The `new s37(3)` argument in that file and in `ComposeLambda5` becomes a plain `3`, which needs a check that the parameter type accepts that value without changing alignment behavior. I need a project-wide search to make sure no reference to the old names remains, including in the other files that change alongside these.

A test should pin down that the action menu still renders "Cancel", "Exit w/o saving" and "Save" with the theme's `b.n` style. It should also confirm that the empty label keeps the 0.5-alpha color taken from `a.o`, and that a build with the old names removed compiles cleanly.